When a WebView video goes fullscreen, the custom view is added to the fullscreen container with layout params written as bare -1 literals, and a comment has to explain what they mean. Readers should be able to see at a glance that the view fills both dimensions of the container. Behaviour must not change.

In the fullscreen entry path of CustomWebChromeClient, the code saves the activity's current orientation and the callback. It then adds the custom view to fullscreenContainer using FrameLayout.LayoutParams(-1, -1), makes the container visible, and forces SCREEN_ORIENTATION_LANDSCAPE. The -1 is MATCH_PARENT, but only the comment says so. The literal is easy to misread, and it could be confused with other sentinel values. It also means anyone checking the code has to trust the comment rather than the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it just states the intent. The constant has the same value, so layout, visibility and orientation handling stay exactly as they are. I'll leave the non-null assertions on fullscreenContainer alone because they are outside this cleanup. There is no new behaviour to test. At most, a check can confirm that the added view's layout params report MATCH_PARENT in both dimensions after the fullscreen entry path runs.